The media type codes are bare integers scattered through the code. 1 means news, 2 tweet, 3 photo gallery and 4 video, and the meaning lives only in comments. The list adapter's filters, the repository's tweet handling and the subclasses that set the code all repeat these magic numbers. If one of them drifts, a filter casts an object to the wrong subclass at runtime. I want each type referred to by a single named definition, so the filters, the repository and the subclasses visibly agree and no explanatory comment is needed.

Right now the adapter's filter compares getMediaType() against 1, 4, 3 and 2 for the "news", "videos", "photos" and "tweets" constraints. It then casts straight to MediaNouvelle, MediaVideo, MediaGaleriePhotos or MediaTweet. The cast is only correct because each subclass happens to assign the same literal to mediaType. The repository makes the same assumption with 2 in three places: the per-day tweet limit, the overall two-tweet limit, and the language filter that always keeps tweets. Nothing ties these numbers together except comments.

I'll put named constants on the Media base class: MEDIA_TYPE_NOUVELLE, MEDIA_TYPE_TWEET, MEDIA_TYPE_GALERIE_PHOTOS and MEDIA_TYPE_VIDEO. Each subclass assigns its constant, and each comparison uses the same name. Media is the natural home because both the subclasses and the callers already depend on it. An enum or instanceof checks would also work, but they would change getMediaType()'s int contract and how mediaType is stored. That is a bigger change than removing duplication. The values must stay 1 through 4 so behaviour doesn't change. I also drop the comment listing the codes in the adapter, since the names carry that meaning now.

MediaTweet and MediaGaleriePhotos need updating. MediaNouvelle and MediaVideo probably assign literals too and need the same treatment; I still need to check them. A test should check that each subclass reports its matching constant, and that filtering a mixed list by each constraint returns only instances of the matching class, with no ClassCastException.